CompleteDialog and the other dialogs reference their layouts and styles by raw numeric resource IDs and use generic local names like `inflate`. That makes them hard to read and fragile when resources shift. The code should be readable, with behaviour unchanged.

In CompleteDialog the constructor inflates its layout with a bare integer, 2131558545. The string in the null check, "LayoutInflater.from(cont…it_complete_dialog, null)", shows this is meant to be the unit_complete_dialog layout, so I switch to R.layout.unit_complete_dialog and rename the local `inflate` to `layout`. I leave the checkNotNullExpressionValue message text untouched, and the rest of the constructor stays as it is: setContentView, the non-cancelable settings and the confirm click listener.

The same cleanup goes across the sibling dialogs. ServiceUpdateDialog, QuestionDialog and CommonImageDialog each get R.layout references and descriptive view names; ServiceUpdateDialog and QuestionDialog also get R.style references, and ServiceUpdateDialog and CommonImageDialog use View.GONE or View.VISIBLE instead of 8 or 0. Where a dialog looks up the same view twice in a row to set its text and visibility, I reuse the first lookup. It is probably worth checking that every R constant resolves to the same ID the literal had. A quick test should confirm the dialog still inflates and that its confirm button still responds.